When a volunteer has no help-apply records, the volunteer detail screen shows the empty hint, but the volunteer's profile fields never fill in and just keep their layout defaults. The retry button also repeats only the detail request and skips the record list. The profile should always load, and retry should reload both the record list and the profile.

At the moment initData only asks for the record list. disposeList stores the data, sets up the VolunteerDetailAdapter, and calls GeteVoltDetail only when the list is non-null and non-empty. On an empty list it hides rlLoading, shows null_layout2, and stops there, so the profile area never gets data. The tvAgain click handler calls GeteVoltDetail directly. That means a retry after a failed list load never fetches the records again.

I'll make the empty branch of disposeList call GeteVoltDetail as well, keeping the existing order: empty hint first, then the detail request. Retry will call GetHelpApplyRecordList, so the list is reloaded and then leads to the detail request on both the empty and non-empty paths. I'll also update the comments in initData's caller and near the empty check to match. Tests should cover three cases: an empty list still sends the detail request and fills the profile, a non-empty list does the same, and retry sends the list request before the detail request.